Screens set up their title bars through several differently named entry points and setters. Some use from, some with, one uses a separate builder, and colour setters are named inconsistently. I want one consistent title-bar API everywhere, so screens read alike and stay easy to maintain.

In this activity, initTitleBar builds the bar with TitleViewSetter.from(topBar), then setLeftView, setTitleTextColor, setBackgroundColor and apply. setAgreementTitle later calls from(topBar).setTitle(title).apply() and expects only the title to change, with the colours and back view kept. Other screens reach the same bar through TitleViewSetter.with(...) with setTitleColor, or through TopBarBuilder.with(...).title(...).build(). The cause is drift between these entry points. Adding another alias would only add to it, so I am moving every caller onto one chain: of, setText, setTextColor, setBackgroundResId, bind. The name setBackgroundResId also makes clear that it takes a resource id such as R.color.common_title_bg_color, not a colour value.

The risky case is a partial update. setAgreementTitle and the OathActivity back and step handlers set only the text. I still need to check that bind leaves the left view, text colour and background untouched when they are not set. The other screens all have to move at the same time: ArticleCollectActivity, OathActivity, ForgetPasswordActivity and RegisterActivity. While I am in ArticleCollectActivity, I will also replace its unclear swipe-menu names, such as cn.lanveza.swipe.d and a(), with the readable SwipeMenuCreator and OnMenuItemClickListener methods. A test should pin down two things. First, a full chain applies every field. Second, a text-only bind changes the title and keeps the earlier colours and left view.